When a request through the API log filter fails inside its handler (for example, a malformed `companyId`), the filter swallows the exception. The caller never gets the container's normal error response. Failing requests should reach the servlet container's error handling. The client then receives a 500 with the standard error body, so failures are visible instead of hidden behind the logging step.

In `ApiLogWebFilter`, `log` runs the chain under a blanket rule: any exception raised from there on, including one thrown by `chain.doFilter` itself, is logged and not rethrown. That protects the response from a faulty logging step, but it also hides real handler failures. The container never learns the request failed, so its error handling never runs and the client gets whatever half-finished response the wrappers hold. The fix is to separate the two. The chain call should propagate, so `log` now declares `IOException` and `ServletException`. Only the work that builds and writes the log line should stay guarded. I could catch the chain exception and call `sendError` myself, but rethrowing keeps the error page and body exactly as the container produces them elsewhere.

One consequence is that when the chain throws, no log line is written and the cached response body is never copied out. I accept that and state it in a comment. The bodies still have to be read after `doFilter`, because the caching wrappers fill only as downstream code reads or writes them. The test should post `{"companyId":"one"}` and pin down a 500 status with `"status":500` in the body. The existing success test keeps waiting for the log line to appear in the captured output.